In the digital logbook report, rows that have been approved (marked "DONE") still show up with the pending work. Only rows with zero pending pieces are hidden today. Approved rows should be hidden too. The card layout must stay correct even when the first rows of the data are hidden.

Right now the loop reads pendingPieces at offset index+7. When it is 0, the loop advances index by headerlength and skips the row. I also need to skip a row when gFirstValues.get(index) equals "DONE", and the skip must still advance index so later rows are read from the right offset. Skipping more rows exposes a weakness in the card logic. The choice between addContainer and closeCard depends on i!=0. If row 0 is hidden, the first visible row would call closeCard before any container has been opened. That case already exists with zero-pending rows, but approvals will make it common.

I'll key that choice off prevSrno still holding its starting value "None". That is probably its initialisation, which I need to confirm, along with the fact that it is updated after each card opens. One edge case remains: a real date key that is literally "None" would be mistaken for the first row. Tests should cover a hidden first row, a "DONE" row in the middle with correct offsets afterwards, and consecutive keys that differ only by case sharing a card.